The question-statistics detail screen for a lesson lists only the objective answer groups. For a subjective question it shows nothing about who earned which mark. Teachers want the students of a subjective question listed under each mark, so they can see who got it right, half right or wrong.

Right now the detail text is built from the question stem and its answer. After that it loops over getAnswerList(), adding one line per answer: the option text, a colon, then the students. Subjective questions carry their results in a separate list, getSubjectAnswerList(), and nothing reads that list, so their mark groups never reach t_host_text. I'll add a second loop in the same format over SubjectiveAnswerEntity, right after the objective loop. Keeping the format identical means the labels (probably 正确, 半对, 错误) and their student names read like the option lines.

Objective questions have no subjective list. It may be null, so I'll guard it with a null check rather than iterating blindly. A test should open a subjective question and check that the text holds each mark label followed by its students, including empty groups. For example, "正确: " can have nobody after it while "错误: 陈小雨" lists a student.